Editing the feedback screen's content and phone fields, or toggling the auditing check box in the channel config dialog, should write the new value back into the matching LiveData on FeedbackViewModel or ChannelConfigDialog. Today the two-way binding listener reaches those LiveData holders as plain fields. The view model and dialog do not offer them that way, so the write-back path cannot build. It needs to work again without changing how those classes expose their state.

InverseChangeListener switches on its id. Cases 0 and 1 read text from ActivityFeedbackBindingImpl's content and phone views. The next case reads the checked state of the view that DialogChannelConfigBindingImpl.getAuditingView returns. Each case then pulls a MutableLiveData straight off the bound object: mVm.contentLiveData, mVm1.phoneLiveData or mPage.auditing. It calls setValue only after checking that the owner and the LiveData are non-null. FeedbackViewModel and ChannelConfigDialog probably declare these as Kotlin properties. Those compile to private backing fields plus getters, so Java cannot read them directly. The same Java-interop concern shows in the utility file that now uses JvmName and plain top-level functions.

I could mark the properties @JvmField, but that changes the public shape of both classes for every caller. Using the getters (getContentLiveData, getPhoneLiveData, getAuditing) follows what Kotlin already exposes. I keep the null guards and the main-thread setValue exactly as they are, so a missing view model still drops the edit silently. I still need to confirm that the getter names match the property names in both classes. A test should type into content and phone and toggle the check box, then assert that each LiveData holds the new value. It should also check that a null vm or page causes no crash.